On the quick-orders screen for a category or rating, the customer search box is inconsistent with the list. Clearing the box shows every customer in the table, from any company, any status and any category. Typing a prefix also matches inactive customers and customers of other companies. Both cases should show only the current company's active customers in the chosen category or rating, the same as the list when it first opens. Otherwise users can pick customers they should not be ordering for.

In getDirectoryList, an empty constraint builds an SQLiteQueryBuilder over customers and queries it with no selection at all. The result is all customers, sorted by UPPER(customer_name), with no category, rating, company or status restriction. A non-empty constraint does add the byfilter clause for customer_categoryid or customer_rating, but it never checks customer_status or company_id. So neither branch matches the list's own scope. My guess is that the list is loaded through DbCustomers.fetchCustomersByCategory or fetchCustomersByRating, and those already apply the company and active-status rules, but I'll check.

For the empty case, I don't want to copy those rules into the filter. I'll return fetchCustomersByRating(filterID) when filter is "Rating", and fetchCustomersByCategory(filterID) otherwise. That way clearing the box gives back exactly what the list shows, and the query builder and its import can be dropped. The returned cursor has to expose customer_name and _id for the adapter, which still needs a look. For typed text I'll add "customer_status=1 AND company_id = ?" to the selection. The company id comes from iOrderDelegate.getInstance().getCompanyId() as the second bound argument. byfilter stays appended after it and is still concatenated with filterID.

QuickOrders has the same fault on its tabs and needs the same treatment. That means calling fetchCustomers(selectedTabList) when the box is empty. When it isn't, the scope is added, with the status check only on the customer tabs and the comma OR group wrapped in parentheses so the scope applies to both parts. A test should seed customers that are inactive, belong to another company, or sit in another category. Then it should check that typed and cleared filters both return only the one matching customer.